On the loan details screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. Each loan's ID is also shown with a rupee sign, as though it were an amount. A failed fetch should close the loader and say that it failed, and loan IDs should show as plain values.

Right now `volleyError` in `LoanDetails` is an empty method. When `GetLoanDetails` fails, nothing dismisses `loader`, so the modal stays up and the user is stuck with no message. The fix is to dismiss the loader and show an `EasyToast.error` with "Error occured while fetching data". The sibling screens (DueRecovery, LoanCardCustomer, LoanStatus) get the same wording, and a test can match on that one string. I keep it in the error callback itself, since that is the single place every failed request for this screen lands.

In the adapter, `tvLoanid` is given the prefix "₹ " like the money fields next to it. That is a copy-paste slip: the loan ID is not an amount. So I set the raw `LoanId` and leave the real amounts (loan, pending, interest) with their prefix. DueRecovery has the same slip in its "Loan id:" label.

A test should stop the backend, start `LoanDetails`, and check two things: the error toast appears and the loader is gone.